The nested-scroll handler for the collapsible header starts its fling and spring animations through an opaque helper call, J_2.s(scope, null, animation, 3). From this call alone, nobody can tell what context or start mode it uses. Other coroutine launch sites across the app are being moved to the standard kotlinx.coroutines launch API. This file should follow the same pattern so its launch behaviour is explicit and readable. Behaviour must stay the same.

Today NestedScrollHandler launches two coroutines on this.scope: an AnimateToCoroutine when the header offset is below maxOffset, and a SpringOffsetLambda that animates toward a target. Both go through J_2.s with a null second argument and a trailing 3, and the returned Job is stored in flingJob. Reading the call sites, the null and the 3 probably mean "use the default context and start mode". The 2 passed at other sites, which also supply a dispatcher, probably marks only the start mode as defaulted. I read J_2.s as a defaults wrapper around launch, but I'll double-check that before relying on it.

I'll replace both calls with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, animation), which spells those defaults out. I'll also drop the J_2 import and add the three kotlinx/kotlin imports. No dispatcher is needed here, unlike the import view models that pass Dispatchers.getIO(). The Job still feeds flingJob, so cancellation of an ongoing fling is unaffected. A test should confirm that a fling below maxOffset still launches the animation, that flingJob holds a live Job, and that cancelling it stops the animation.